Sticker category headers only strip "white" from the name when it is lowercase. A category such as "Shapes White" therefore shows as "SHAPES WHITE" instead of "SHAPES ". The word should be dropped from the displayed title whatever its capitalisation, so headers stay consistent.

In StickerAdapter, the title for each StickerViewHolder comes from adapterSnap.categoryName. The code calls replace("white", "") on it and then uppercase(Locale.getDefault()). Kotlin's replace is case-sensitive by default, so only an exact lowercase "white" is removed. A capitalised "White" survives, and uppercasing then turns it into "WHITE" in the header. The comment above the call even describes this limitation. I could lowercase the name before replacing, but that adds a step and gains nothing, since the result is uppercased anyway. Passing ignoreCase = true to replace keeps it to one call and leaves the rest of the name untouched.

The substring match stays as it is. Any occurrence of "white" is still stripped, including inside a longer word, and the surrounding spaces remain, so "Shapes White" becomes "SHAPES " with a trailing space, as before. The comment needs updating to describe the new behaviour. A test should check that mixed-case and lowercase variants both produce "SHAPES ", and that names without "white" come through unchanged apart from uppercasing.